When a contact has both a phone number and an e-mail address, the loader loses the phone number whenever the e-mail row is read after the phone row. Such contacts then appear without a number. A contact that has both should keep both.

The loader merges data rows into one `Contact` per CONTACT_ID, and fields from later rows overwrite earlier ones. The e-mail branch sets `contact.email` and then unconditionally sets `contact.number` to "". If a Phone row for the same contact has already been read, its number is wiped. The outcome therefore depends on the order of the rows, which is the bug. I only want the e-mail branch to fill `number` with "" when nothing has set it yet, so I guard it with `contact.number == null`. I am not dropping the assignment altogether, because other code may depend on e-mail-only contacts having a non-null empty number rather than null. That still needs a look.

The phone branch keeps overwriting `number` and `jid` as it does now. The comment above the merge describes the old reset and has to be reworded. This fix only holds if new contacts start with `number` as null. If the constructor sets it to "", the guard never fires, so I need to check that. A test should load one contact with its phone row before its e-mail row, and another with the rows the other way round. Both should end up with the number and the e-mail. An e-mail-only contact should still get "".